Fragment code reads its arguments and internal state through opaque single-letter fields like G, S, T, V, c0, e0 and g0. This makes the prompts and review screens hard to read and maintain. The goal is for these fields to have their meaningful names throughout, with behaviour unchanged.

In the claim result prompt, onCreateView reads "ARG_ACCEPTED" and "ARG_CLAIM_PLAYER_INDEX" from a field called G. That field is the fragment's arguments Bundle, so I want it named mArguments. The same field appears across many fragments. LastTrickFragment, GameOverFragment, PartnershipScoresFragment and the CalnoLin fragments all read from it, and PlayActivity reads it directly off playFragment. Alongside it, e0, g0, S, V, T and c0 in those files should become mCalled, mView, mFragmentManager, mParentFragment, mHost and mHasMenu.

I am doing this as a straight rename of the base Fragment fields, not by switching call sites to getArguments() or requireView(). A rename keeps every access identical, including the direct field read in PlayActivity, and it adds no null checks that could change behaviour. Here only the two reads change, and the boolean and index are the same values as before. Because every subclass and external caller has to move together, I still need to check that no reference to the old names remains and that it all compiles. A test should pin down that each prompt still receives its arguments, for example that the claim index reaches Direction.get.